Every DAO implementation in the KB, community and ticket data layers has its own private copy of the same "close a statement and ignore the IOException" helper, and some inline it. Consolidate these so each package has one shared place for quiet statement closing, and behaviour stays unchanged.

KBAttachmentDAO_Impl has a private static close(SupportSQLiteStatement) that calls _stmt.close() and swallows IOException. Its finally block calls it after __db.endTransaction(). KBArticleDAO_Impl and KBCategoryDAO_Impl carry the same copy, and the class already takes bind and string from KBCategoryDAO_Impl by static import. So I widen KBCategoryDAO_Impl.close from private to package-private and import it statically the same way. Then the local copy and the java.io.IOException import can go. The call site stays close(_stmt), so nothing in the finally block changes and endTransaction still runs first.

The same pattern exists elsewhere and I apply the same fix there. The community DAOs use CommunityCategoryDAOImpl.close. The ticket code gets a close in DaoStatements, which TicketDAO_Impl and DaoStatements' own finally block both use. Every helper still swallows only IOException. A test only needs to confirm the DAO write paths still close their statements and end their transactions as before. The build itself checks the visibility change.